In personal settings, tapping to call the support line does nothing when the app lacks the phone-call permission. It places no call, shows no permission prompt and gives no feedback. Users should be asked for the call permission so they can grant it and reach support.

Right now the positive button in the settings call dialog builds an ACTION_CALL intent for the support number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it just returns. The user never gets a chance to grant it, so on newer Android versions the feature is dead until they find the app settings themselves. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE before returning. This activity is the direct host, so it can pass itself. I need a request code, so I'll add a private constant alongside the other fields.

I'm deliberately not placing the call automatically after the user grants the permission. That would need an onRequestPermissionsResult handler, and the simpler behaviour is that the user taps again. I'll update the comment to match: the tap asks for the permission and places no call. The same silent-return pattern exists in the renewal customer-info view and in the login dialog, so I'll add the request there too. The view's context needs a cast to Activity, which probably holds but is worth checking. A test should confirm that a denied state triggers exactly one request and starts no call activity.